The request models call null checks and equality helpers through short, unclear names like q0.s.c.j.e and q0.s.c.j.a. Nobody can tell what those calls do without digging. The models should call the standard, readable Kotlin intrinsics so the code is clear and easier to maintain.

Right now the GetGoalsForProgramTypeAndExpertiseLevel constructor checks programExpertiseMappingIds with q0.s.c.j.e, and equals compares the lists with q0.s.c.j.a. By the argument shapes, one is a null-parameter check that takes the parameter name and the other is a null-tolerant equality test. The names give no hint of that. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should stay the same as long as the old helpers really matched these semantics, and I still need to check that before relying on it. I'm keeping the fully qualified form here because that matches how this file already calls them.

The sibling models need the same swap so the codebase doesn't mix both styles. Some of them also replace the unclear base class k0.l.a with androidx.databinding.BaseObservable. Tests should check that a null list still throws from the constructor, and that equals still holds for equal list contents and fails for different ones.